The case handlers in MultiCaseFunction1 use throwaway local names like f, f1 and f2 for the store, the lock, the intent and the activity. The same short names mean different things in different branches, so reading a case means tracing every cast back to work out what each value is. The locals should get names that say what they hold, so that the error-and-cleanup branch and the export-file branch read clearly on their own. Behaviour must not change.

Case 1 reads p as a nullable Throwable. If it is non-null, target is cast to D1.n_2 and an error wrapper is forwarded through store.h.h. Then, whether or not there was an error, it takes the lock D1.n_2.l and removes the entry keyed by the file's absolute path from D1.n_2.k. Case 3 builds a CREATE_DOCUMENT intent with a text/plain type, the file name as the title, and the OPENABLE category. It starts the activity for result with PICK_EXPORT_FILE. ActivityNotFoundException gets a toast, and any other exception goes to showErrorToast. Across both branches f1 and f2 refer to unrelated things, and that is the whole problem.

I'll rename by role: store for the D1.n_2 cast, lock for D1.n_2.l, intent for the Intent, and activity for ManageBlockedNumbersActivity. Case 1 casts target in two places. Collapsing that into one earlier cast would be a slightly bigger edit. I'm leaving both in place and giving each the same name, store. The two vals sit in separate scopes, the if block and the case body, so they don't clash. The point is to keep this purely a renaming, with the evaluation order, the lock scope and the catch order untouched. That matters because ActivityNotFoundException has to stay ahead of the generic Exception catch. I also need to check that activity doesn't shadow anything used in those lines. Nothing else in the branch uses that name.

The sibling lambda classes are getting the same treatment. Those are the view dispatch, the compose lambdas, and MultiCaseAction0 with tooltipState, path and mimeType. I'll keep the names consistent with those. There's no new behaviour to test. A check on case 1 should confirm that the map entry is removed with and without an error. A check on case 3 should confirm that both exception paths still show their toasts.